In the chat message list, tapping a failed message's error icon to resend it, or tapping an image to preview it, can act on the wrong message. This happens after older history is loaded above the existing rows. The tap should always act on the message in the row the user actually touched. It should resend that message's ID or open the preview for that image, however the list has shifted since the row was drawn. Today a resend can go out for a different message, and a preview can open for the wrong picture.

At bind time the adapter stores the row's adapter position as the tag on the error view and on the picture view. For the picture view, the tag sits under the key R.id.lc_list_item_im_message_content_pic. The shared resendClickListener and picClickListener read that int back and call getItem(position) to find the Message. The existing comment on the resend listener already admits the tag can go stale if the list shifts before the click. That is exactly what prepending older messages does: every existing item moves down, but rows that are not rebound keep their old position tags. The lookup then lands on a different message, or on a message of another type. In the picture listener, the cast to ImageContent would then blow up.

The cleanest fix is to tag the views with the Message object itself. That object is what the click handlers really want, and it belongs to the row no matter where the row sits. I considered a live position lookup from the view holder when the click happens, but the listeners are shared and only get the View. Storing the message avoids any index arithmetic and also drops the getItem calls. Both the image-row bind path and the other image bind path that set the picture tag need the same change. Otherwise one content type keeps the old behaviour.

The one catch is that a rebind must overwrite the tag. Each bind sets it again, so a recycled view always carries its current message. No null-tag path should appear, because every path that attaches the listeners also sets the tag first.

A test should pin down the shifting case. Append a text message and an image message, lay out the list, then prepend an older image message and lay out again. Then click the error view in the row at adapter position 2, which now holds message 2. The CheckReSendMessageEvent must carry ID 2, not the ID of whatever now sits at that row's stale position. Clicking the picture in that same row must open a PreviewDialog rather than crash or preview another image.